In the order-jobs test, the test that buys one lot and then sells one lot to check that the counter nets writes out the same order sequence twice. Each copy steps the price by repeated clicks, types a quantity of 1, taps a side button and confirms in the dialog. The copies differ only in the price button, the number of clicks, the side button and the confirm label. Any change to how a test order is placed has to be made in both places. The test should read as two short order steps, and its behaviour and assertions should stay exactly as they are.

The test places two orders in PbTradeDetailActivity. For the buy, it clicks iv_add_price 40 times, sets edit_quantity to "1", clicks rl_btn_buy, idles 300, clicks "确认买入" in the latest ShadowDialog's decor view and idles 1500. For the sell, it clicks iv_reduce_price 80 times, taps rl_btn_sell and confirms with "确认卖出". Apart from those values the two blocks match line for line, including both idle waits. Because of the repetition, the logic the test actually checks gets lost: the position row that appears after the buy, the bottom-list layout, and the empty list after the sell.

I'll move the sequence into a private static helper in the test class. It takes the activity, the price button id, the tick count, the side button id and the confirm label, and each order becomes one call. The helper needs throws Exception, probably because idle or click throw checked exceptions. I'm passing the confirm text in rather than deriving it from the side. That keeps the helper a plain replay of the steps and avoids a lookup from side to label. The quantity stays fixed at 1, since both calls use it, so the helper is named for a single lot.

The order of steps and the idle timings must stay identical, because the later assertions depend on the dialog and the list having settled. The final assertEquals("[]", rows(list).toString()) stays in the test body, after the sell call. Nothing outside this class uses the helper. No new assertion is needed: the existing row checks after the buy and the empty-list check after the sell already pin the behaviour, and they should pass unchanged.